The bottom sheet state for the hotel search screen takes its density as `y2.d_2` and builds its two height thresholds from `y2.h_2`. These names hide what the values are. The class should use the readable Compose unit types, `Density` and `Dp`, so readers can see it deals with density and dp values.

`BottomSheetWithStickyBarState` takes a `density` parameter typed as `y2.d_2`. It passes two lambdas into its inner state, and each one converts a fixed dp amount to pixels through `with(density) { h_2(56f).V0() }` and `h_2(125f).V0()`. From their use, `d_2` is the density type and `h_2` is the dp value class. The opaque names make it hard to check that 56 and 125 are dp amounts. Other closures in this package set are moving from the same `y2` names to `androidx.compose.ui.unit.Density` and `Dp`, so this file should match them.

I only change the two imports, the parameter type and the two constructor calls. The `V0()` call, the `i1_2()` argument, the `v0`, `x` and `z` imports and the 56f/125f values stay as they are. Behaviour must not change. Callers that pass a density should still compile, which probably holds if the new names refer to the same types. That needs a check against every construction site. A test should confirm the sheet still uses the same two pixel thresholds for a given density.